The payment screen and the booking-deletion screen use cryptic or misspelled local names: `cnnct` and `cnnct1` for connectivity flags, and `schdule` for the booked date and time. They make the code harder to read and to search, and the two connectivity checks in the payment screen look almost alike.

I want these variables given clear, correctly spelled names. Nothing else should change: connectivity handling, fetching, submission and the displayed "at D,T" text all stay the same.

In the payment activity, the field `cnnct` holds the result of `Internet_check().isNetworkAvailable(ctx)`, which is sampled once in the create path. `onStart` reads it to decide whether to call `AddToCartOperations("FetchUserWise", ...)`. A second local, `cnnct1`, is re-evaluated when the button is tapped. The names `cnnct` and `cnnct1` don't say which is the stored value and which is the fresh one, and that difference matters. The existing comments warn that the field is not refreshed when the activity returns to the foreground. So I'll call the field `connected` and the tap-time local `connectedNow`, so the names carry that difference. The booking-delete screen has the same `cnnct` local, which becomes `connected`, and a misspelled `schdule`, which becomes `schedule`.

This is a rename only. I'm deliberately not making `onStart` re-check connectivity, even though the comment points at that gap. That would change behaviour and belongs in a separate change. Every read and write of `cnnct` in the payment class has to be renamed together, so I should search the whole file, not only the spots I remember. The field is package-private, so I'll probably also check that no other class in the package refers to it by name. No test can observe a local rename. It is enough that the build compiles and the screens behave as before.